The time zone instances report a DaylightOffset that is just the zone's standard offset from UTC in whole hours. US Eastern shows "-5" and a zone with no daylight saving still shows its UTC offset. DaylightOffset should instead report how much the clock moves when daylight saving is in effect, so clients reading it get the real DST shift and not a second copy of the base offset.

Both places that build a time zone instance set "Offset" from tz.getRawOffset() in milliseconds. Then they set "DaylightOffset" from that same getRawOffset() divided by 60*60*1000. The property is named for daylight time, but it carries the standard offset again, only cut to whole hours. The comment above the first occurrence says as much, with examples like -18000000 giving "-5". The cause is simply that the wrong TimeZone accessor is used. The quantity wanted is the daylight saving amount, which TimeZone exposes as getDSTSavings(). Adding that value to the raw offset would be another reading, but it would just repeat Offset plus a shift. The neighbouring DaylightName and DaylightID come from the daylight display names, so the shift itself fits this property best.

I'll switch both call sites to getDSTSavings() and keep the same integer division, so the value stays a whole-hour string as it is today. I'll rewrite the comment so it describes the DST amount. One edge case is that half-hour savings truncate, so 1800000 gives "0", and I'll note that in the comment rather than change the unit. A zone without DST yields "0". A test should check a DST zone like America/New_York gives "1", a zone with no DST gives "0", and both code paths agree.